On the high scores screen, the single button that displays all three scores (amateur, semi-pro and pro) is held in a field named `AmateurHi`. The name suggests it shows only the amateur score. It also collides visually with the `"AmateurHi"` preference key read in the same expression, and it breaks the lower-camel-case convention used by the other fields. Anyone reading or extending the screen is misled about what the widget is. The field should get a name that describes what it displays. The screen's behaviour, text, sizing and layout must not change.

The `Highscores` screen declares a final `TextButton` field called `AmateurHi` next to `background`, `stage` and `skin`. The constructor assigns it in one of three branches chosen by `Gdx.graphics.getWidth()`. Below 380 the button uses `stylemedium`. From 380 up to below 480 it uses `stylemediumlarge`. Otherwise it uses `stylelarge`. Every branch builds the same multi-line text: "HIGH SCORES", then the AMATEUR, SEMI-PRO and PRO lines, each read with `CrossbarChallenge.prefs.getInteger` using the keys "AmateurHi", "Semi-ProHi" and "ProHi". After that the button is sized to half the screen width by a tenth of the width, centred, and added to the stage.

The problem is the name. The widget holds all three scores, yet it is called `AmateurHi`, exactly like one of the preference keys in the string it builds. A reader scanning `AmateurHi = new TextButton(... getInteger("AmateurHi") ...)` could easily think the field and the key are linked, or that only the amateur score lives there. The capitalised field name also doesn't match `background`, `stage` and `skin`. I'll rename it to `scores`, which says what it shows and follows the lowercase convention.

This is a pure rename. I'm deliberately leaving the preference key strings alone. Those are persisted names, and changing "AmateurHi" would orphan scores players have already saved, so they'd read back as 0. The triplicated string construction could also be collapsed into one text variable with only the style chosen per branch. Tempting as that is, it's a separate refactor, and bundling it would make this change harder to review, so I'm keeping the branch structure as is.

Every reference goes in one pass: the field declaration, the three assignments, and the `setSize`, `setPosition` and `addActor` calls. That includes the two `getWidth()`/`getHeight()` reads inside the centring expression. Because the field is `final` and assigned in each branch, the compiler's definite-assignment check will catch any branch I miss. The field is private, so no other class can refer to it. Any remaining uses elsewhere in this file, perhaps in `dispose` or `render`, would surface as compile errors, so I'll still look over the rest of the file for stray references.

There is no behavioural change to pin down beyond "nothing changed". A sensible check is that the screen still builds a single button whose text includes all three preference values, with the same width-based style selection at the 380 and 480 thresholds. It should still be sized to width/2 by width/10 and centred on the stage. If screen tests exist, one that stubs the preferences and asserts the button text and bounds would guard the rename. Otherwise a compile plus a manual look at the high scores screen at the three width bands is enough.